The LED on/off screen no longer compiles. The shared UI module renamed its LED toggle composable and changed the parameter names of the common dialog. The LED switch view model now exposes its router id, LED state and result flow through accessor methods instead of properties. I want the screen working against these APIs again, with no change in behaviour. Back still goes back. Toggling still sends the request for the first router. A missing LED extra still reads as off. The dialog still runs the confirm and dismiss callbacks and then resets them.

Right now LedOnOffActivity imports the lowercase ledOnOff composable and calls it with deviceName, onBack, onToggleLed and defaultLedState. It drives GenericDialog through msg, buttonText, titleIcon, titleIconTint, onOkClick and onDismissClick. On the view model it reads and assigns routerId, assigns ledOn and reads isLedOn as plain properties, and collects onOffFlow directly. None of those names exist any more on the shared side. The UI module now offers LedOnOff, and the dialog takes title, message, positiveButtonText, color, onPositiveClick and onNegativeClick. LedSwitchViewModel is reached through getRouterId/setRouterId, isLedOn/setLedOn and getOnOffFlow. That style probably comes from how the view model is now built and shared, though that is an inference.

I'm adapting the call sites directly rather than adding local wrappers or extension properties that would mimic the old names. The sibling screens are moving the same way: LedBrightnessActivity switches to LedBrightness, getRouterId and getAppId, and SecuritySkipDevicesActivity adopts the new dialog and skip-device parameter names. A compatibility layer used only here would leave this screen as the odd one out.

Not every mapping is one-to-one, so I need to check each value. The empty string that went to deviceName now goes to testIdBackBtn. The back-press lambda moves to onClick and the toggle lambda to onToggle. checked takes viewModel.isLedOn(), which is now a call evaluated during composition rather than a property read. The dialog loses the explicit titleIcon = null, and the parsed app colour moves from titleIconTint to color. I should still look at what the new dialog does with that colour. The confirm and dismiss lambdas keep their bodies, and only the parameter names change. The intent extra still defaults to false, and the router id still comes from routers[0]. The change leaves that index assumption as it is.

A test should pin down several things. The toggle reaches setLedOnOff with the id set from the first router and the toggled value. A missing LED_ON_OFF extra leaves isLedOn() false. The LedOnOff toggle starts from isLedOn(). A Success emission from getOnOffFlow clears toggleInProgress. Both dialog buttons run their stored actions once, reset them, and hide the dialog.